The invite-friends screen's data binding declares its `view` variable as `x.InviteFriendsViewModel`, but the object that should be bound there is the `x.InviteFriendsFragment` itself. The binding's setter and getter should accept and return the fragment so the screen can hand itself to its layout.

Today `FrgInviteFriendsBindingImpl.setVariable` casts the value for variable id 25 to `x.InviteFriendsViewModel` and passes it to `setView`, which only stores it in `mView`. Any other id returns false. The abstract `FrgInviteFriendsBinding` declares `mView`, `setView` and `getView` with the same view-model type, so binding the fragment would fail the cast. The type the binding is generated with has to be the fragment type. Patching just the cast would still leave the abstract signature mismatched, so I switch the field, the abstract setter and the getter together.

Nothing else about `setView` moves: no dirty flag, no rebind, since no expression reads the variable. Other bindings (call list, tools, wallet withdraw, bank cards, freeway) are getting the same retyping, and the layout XML's declared variable type probably needs to match too. Callers that passed a view model need a look. A test should check that `setVariable(25, fragment)` returns true and `getView()` returns that fragment, and that other ids return false.